The meetings test only checks that a member can enter a room and leave it. It never opens the member list from the room's bottom bar, and it never checks the wording on the confirm buttons of the leave dialog and the meeting reminder. If the "更多" menu stopped unfolding "成员管理", the member dialog stopped opening or closing, or a button lost its label, the suite would still pass. The test should go through that path and assert the visible labels, so that a broken room screen shows up before a user runs into it.

The member-room test opens the room as a non-host and checks the local user's name. It then presses back, finds the `RoomExitDialog` and clicks `btnConfirm`. The bottom bar (`room_botoom_view`) is never touched, so the "更多" action and the member-management action it reveals are untested. The reminder test finds `RemindTalveRioDialog` on the top activity and checks its title, but never the confirm button's label. The exit dialog's confirm label is not checked either.

To reach a bar action, I need to find it by its title. The bar is a RecyclerView, so its children exist only after a layout pass. I'll add a small helper, `action`, that lays the bar out through `Ui.laidOut(bar, 1000)` and then walks the children comparing `tvAction` text. If nothing matches, it throws an AssertionError naming the missing title, so the failure says which action is gone. A fixed position index would also find the item, but it breaks when the bar's order changes and says nothing about what the user sees. Matching on the title also checks the label itself. The helper has to lay the bar out again on every call, because clicking "更多" changes what the bar holds and "成员管理" shows up only after that.

After clicking "成员管理", I look up `MemberManagerDialog` in the decor view with `Ui.find`, as the test already does for the exit dialog. I assert that it exists and that its title reads "成员". Then I click `close` and assert `isShow()` is false. Closing it matters for the rest of the test: the back press that follows should reach the room and bring up the exit dialog, not just dismiss the member sheet. If the dialog stayed open, the exit assertion would fail or behave differently, so the order of these checks counts. The import for `MemberManagerDialog` has to be added as well.

I'll also pin two labels: "离开会议" on the exit dialog's confirm button before it is clicked, and "进入会议" on the reminder's `tvConfirm`. Both come from the layouts or resources. If a layout change empties or swaps them, the buttons still work but the user can no longer tell what they do, and these asserts catch that. The other UI tests are gaining similar label and visibility checks, so this one follows the same approach.